Quoted string and multilingual values in dynamic query source validation are currently rejected only when the forbidden keyword or "*", ";", "+" pattern matches the entire quoted text. A value that merely contains one of these is let through. Such values should be rejected wherever the pattern appears. The same applies to basic-data field values checked as strings.

In `validate`, String and ILocaleString values must be wrapped in single quotes, and are then checked with `Pattern.matches` against `ValidateType.STRING_TYPE.getValidateRules()`. `Pattern.matches` succeeds only when the regex matches the whole input. A quoted value carrying a keyword or "*", ";", "+" alongside ordinary text therefore does not match and is accepted. The basic-data branch, which falls back to the string check for `childFieldValues[i]`, has the same whole-input behaviour. I want both places to reject the value when the pattern occurs anywhere in it, so I compile the rule and use `matcher(...).find()`.

I am not rewriting the rule to wrap it in `.*`. The rule is probably written as a fragment, and find semantics express the intent directly. I also update the comment to say "found anywhere". The LONG_TYPE check stays whole-match, because numbers should match completely. A test should show two things. First, a quoted value with an embedded forbidden token is now rejected, in both the string branch and the basic-data branch. Second, a plain quoted value that contains none of them still passes.